Several Compose lambdas, including the seller screen content, start by reading a static field from an unrelated screen class (chat defaults, search sort options) into a local that is never used. This dead code clutters the UI code. It should be removed everywhere without changing what any screen shows or does.

In the seller screen content lambda, the non-skipping branch first stores `uz.hammasibor.core.ChatDefaults.list` in `formDefault`, then pre-fills the field. A null state uses the current `Me`'s fullName, or an empty string if there is no user or no name. Further down, after the trailing icon, `SearchScreens.sortOptions` goes into `sections` just before the `primaryState` check. Neither local is read afterwards.

The only effect these reads probably have is to force static initialization of `ChatDefaults` and `SearchScreens` the first time the branch runs. I still need to check that nothing depends on that timing, for example an initializer with side effects that other code expects to have run already. Keeping the reads behind a comment would just preserve the noise, so deleting them is the right fix. The same stray-read pattern appears in other handlers (`TextSetter`, `TextInputHandler`, `StateSetter`, `PromoStateContent` and others), so I'll clean those up the same way.

Tests should confirm nothing changes. The name field pre-fill should still give the fullName or an empty string. Content should still follow the row only when `primaryState` is true. The skip path via `skipToGroupEnd` should be untouched.